The Robolectric tests poll for asynchronous results in several places, using copy-pasted loops that differ in iteration count and sleep time. Some tests even pull the helper out of other test classes. One shared way to wait for a condition is wanted, so waits behave the same everywhere and test classes stop depending on each other for it.

Right now ExportTest and ShowcaseTest each hold an identical static waitFor(Callable<Boolean>): it polls up to 200 times, calling Host.idle() and sleeping 50 ms each round, then asserts the condition. Other test classes statically import it from one of those two. PremiumTest and ManageAddonsTest write their own loops: 100 rounds with a 100 ms sleep, no assertion inside the loop, each followed by its own assertTrue or assertEquals. Host already owns start() and idle(), so waiting on the main looper fits there as a public static waitFor. It keeps the same 200×50 ms loop and ends with assertTrue, and it needs imports for Callable and Assert.assertTrue.

Then I delete both copies and repoint the static imports at Host.waitFor. The billing and toast loops become one-line waits. PremiumTest's helper now has to declare throws Exception, because Callable.call can throw. Because waitFor asserts the condition itself, a timeout now fails inside it with a bare assertion message. The follow-up assertions stay; the billing one still checks the more specific "Not Owned" text. Separately, ShowcaseTest's BindException retry loop around AddonServer.start(3003) goes, and both ShowcaseTest and UploadTest call start directly.